The admin JSP pages are full of redundant casts. Values that are already Strings get cast to String, such as request.getParameter results and propMgr.getPropertyValue lookups. The Authentication from config.getAuthentication gets cast to its own type. These casts add noise and trigger compiler and IDE warnings, and they hide where a cast is really needed. They should be removed from this page and from the other admin pages that share the same parameter-handling pattern. Behavior must stay exactly the same: same parameters read, same null checks, same trimming and decoding.

This page reads a fixed set of request parameters: jrun_ref, jrun_a, jrun_m, jrun_j, jrun_wa, jrun_p, jrun_jsCallFunction, jrun_jsAlert, jrun_encoded_jsAlert, jrun_jar, jrun_ejb and jrun_propSet. Each one is guarded by a null check on request.getParameter, and that check wraps the call in a (String) cast. The same cast shows up inside the jsAlert assignment and inside the argument to HTMLTools.urlDecode. Further down, propMgr.getPropertyValue is cast to String four times: for the web app display name, the JVM display name, the server name, and the welcome-link text. Near the top, the result of config.getAuthentication(session) is cast to Authentication before it is assigned to auth.

None of these casts does anything. The servlet API already declares getParameter as returning String. This page and the jar deploy page already take getParameterWithEncoding's result as a String and call trim on it. The displayName, serverName and addToWelcomeText variables are declared String, so getPropertyValue must return String; webAppName is probably String as well, since trim is called on it. I am relying on getAuthentication already returning Authentication, since its result is assigned straight to auth. The casts look like leftovers from an era of looser typing. They clutter conditions that are already hard to read.

The obvious alternative is to leave the casts and silence the warnings. That keeps the noise and teaches readers to skim past casts. The real casts would then be lost among them, for example the (EjbConfiguration) cast on session.getAttribute in the sibling pages, which must stay because getAttribute returns Object. So I remove only the casts whose source expression already has the target type, and I touch nothing else. A larger refactor, such as pulling the repeated "if not null, fetch with encoding and trim" blocks into a helper, is tempting given how uniform they are. But it would change structure across many pages and make this cleanup harder to review.

The edge cases are mostly about not accidentally changing semantics. Removing a String cast on a null value does nothing either way, because the null checks still compare against null in the same places. In the jrun_jsAlert branch the cast was wrapped in extra parentheses around the getParameter call before trim. I need to make sure trim still applies to the parameter value itself. The jrun_encoded_jsAlert line keeps its ISO-8859-1 to SJIS re-decoding unchanged. I only drop the cast inside urlDecode's argument. The jrun_propSet condition keeps its extra parentheses, which are harmless.

The same pattern has to be cleaned in the sibling admin pages. These include the nav index servlet, where casts sit on getParameterWithEncoding results. They also include the jar deploy servlet and another EJB-enabled page, where config.getEjbConfiguration() is cast to EjbConfiguration. Those should be handled in the same pass so the pages stay consistent. Any getAttribute casts stay. If getPropertyValue or getEjbConfiguration turn out to return a supertype in some overload, the compiler will flag it. That makes the compile step the real safety net here.

For testing, the key check is that every page still compiles with no new type errors. Beyond that, requests carrying each jrun_* parameter should produce the same trimmed values as before, and an absent parameter should leave the default empty string. An SJIS-encoded jrun_encoded_jsAlert should still decode the same way. Rendering with and without a stored jmcLink property should still toggle the CHECKED attribute correctly.